The status screen, like other parts of the app, probably leaves media resources open after reading video metadata such as durations. It may also mishandle a file that can't be played. Metadata readers should always be released, and an unplayable status video must still appear in the list without breaking the screen.

Today the status list test opens the screen and checks the item count, the durations and the spans, but it never checks whether the media players used to read those durations are released afterward. The ad-placement test copies one real video into every file, including "c.mp4", so an unplayable video never reaches the list. I want the list test to assert `device.mediaPlayersReleased()` right after `open()`, while the adapter still reports 3 items.

I also want the ad test to write "no video" bytes into "c.mp4" in place of a copy. The count must still be 6 and the span of position 4 must still be 2. That shows the bad file is listed and the metadata read fails quietly. The fixes to release players on every path, including failure, belong in the app code that reads durations. Those sites still need a look. The other tests gain similar release checks.